UpdateProfileSettingsMutation and its sibling operation classes cannot be handed to the Apollo runtime as they stand. Their methods use names and return types from our own coroutine-side types, not the Apollo operation contract. The response adapter is typed as an OperationRequest, the id and name accessors carry different names, and no root field description exists. Each operation should satisfy Apollo's operation contract directly so the client can execute it. The operation id, the operation name and the "input" variable it sends must stay exactly as they are today.

Today adapter() returns a coroutine.OperationRequest built with Adapters.nullable around UpdateUserProfileAdapter.INSTANCE. The id and name come from operationId() and operationName(). serializeVariables writes the "input" key and then passes this.input through Adapters.nullable(ActionsInputAdapter.INSTANCE, false), without declaring any checked exception. These names and types come from the ScopedContext shape, not from Apollo, so the runtime has nothing it recognises: no id(), no name(), no Adapter-typed adapter(), and nothing describing the root field.

I'll make adapter() return com.apollographql.apollo3.api.Adapter by wrapping UpdateUserProfileAdapter.INSTANCE in a new ObjectAdapter with the same false flag. The variables side gets the same wrapping around ActionsInputAdapter, so both directions use one construction. I'll rename operationId() to id() and operationName() to name() and leave their bodies alone. The hash stays fixed and not derived from document(), so the rename must not touch it. serializeVariables will declare IOException, since the JsonWriter calls inside it can raise it. I'll also add a root field named "data" whose type is the "Mutation" object type.

The comment in serializeVariables still speaks of a nullable wrapper. I need to check whether ObjectAdapter behaves the same way with a null input, and fix the comment if not. The Adapters import may now be unused and needs a look.

The same rewrite applies to JoinEventMutation and UpdateSeriesSubscriptionMutation. MergedSummitAgendaQuery goes further: it moves to Apollo's Query interface and uses the "Query" root type. ScopedContext itself probably has to declare the new method names, and its other callers need checking.

A test should pin down several things: name() returns "UpdateProfileSettings", id() returns the unchanged hash, serializeVariables writes the key "input" followed by the serialized input, and the root field is "data" of type "Mutation".